Home's syllabus tile does nothing today. Students need it to open a list of their class's subjects that have a syllabus, with each subject's image, or a default icon when there is none. Tapping a subject should open its syllabus file: a PDF shown as a page, or an image file shown as a picture. This job needs its own Robolectric test. That test will use the same helpers the video test already has for signing in, opening a Home tile, and reading list rows. Those helpers should be shared so they are not copied into a second test class.

VideoTest carries its own static helpers. `home(tile)` signs in as asha with `TestSupport.signIn` and clicks a tile on a freshly built HomeActivity. There are two `list` overloads, one for an Activity and one for a View, and both wait until the RecyclerView's adapter is set. `row` creates and binds a view holder for a position. `glides` checks Glide's custom view target tag for a drawable model. `text` reads a TextView from a view. In the chapter and video assertions, calls to `text` pass `getWindow().getDecorView()` every time because it only accepts a View.

The new syllabus work needs every one of these. SubjectSyllabusActivity posts `class_id` to `Constant.syllabus_list` and builds SyllabusList entries into a SubjectSyllabusAdapter. HomeActivity then opens it from `binding.syllabusLay` with the same `open` call the other tiles use. The SyllabusTest for it has to start from the syllabus tile, wait for `subject_recycler`, bind rows, check the Science row's text and default icon, and then follow taps into SyllabusActivity. If I keep these helpers private to VideoTest, SyllabusTest either reaches into VideoTest as if it were a utility class or copies the helpers. Both get worse with every new job.

So I am moving the helpers into a shared class, Rows, in the test package. Both tests will import from it statically. VideoTest then drops its local definitions and loses the imports only they used: Activity, Robolectric and HomeActivity. I could have put the helpers on TestSupport, since it already holds `signIn`, `next` and `waitFor`. But those are about navigating and timing. These helpers are about finding and reading views, and a small separate class keeps that split clear. While moving them, I want `text` to take an Activity the way `list` already does, so callers can pass `chapters` or `video` directly. That is why the VideoTest assertions become `text(chapters, R.id.sub_name)` and `text(video, R.id.video_title)`. The View form has to stay too, because row-level checks like `text(science, R.id.sub_name)` pass a row view. One thing to check: an Activity overload of `text` must resolve cleanly against the View overload. Activity is not a View, so there should be no ambiguity.

A few edge cases matter for SyllabusTest. The fixture's class has three subjects, but English has no syllabus, so the list should hold exactly 2 items, with Mathematics first and Science second. Science has no subject image, so the adapter has to fall back to `R.drawable.default_icon`, and `glides` checks the model tag for that. Mathematics' file is a PDF. SyllabusActivity should show the WebView, hide `userImg`, and load a URL ending in `/files/document.pdf`. Science's file is an image, so the WebView is hidden and the ImageView gets a drawable. Glide sets that drawable asynchronously, so the test must wait for it with `TestSupport.waitFor` and not assert right away.

Beyond what I'm writing here, SyllabusActivity, SubjectSyllabusAdapter, the SyllabusList model, the layout, and the `syllabus_list` constant probably need to exist or be added. The test server fixtures probably also need the syllabus endpoint and the document file. I still need to check that `syllabus_lay` exists in the Home layout binding.

For the tests, VideoTest has to behave exactly as before once it uses Rows, which shows the move kept its behaviour. SyllabusTest should pin down the filtered item count, the default-icon fallback, and both branches of the file display, PDF in the WebView and image in the ImageView, each reached from the same subject list.